The example that launches the mod and dashes with a blink or void dagger at a wall never shows what the void dagger's fall protection does. Please have it also drop the player and print their health before and after: once while a void dash's protection still holds, and once after the recharge wait, when it has run out. A reader can then see the protection working and then ending.

Today the example loops over named steps: press R, wait, press R, wait for the recharge, press R. It holds R only on the press steps and ticks client and server 4 times for "wait", 7 for "press R" and 220 otherwise. Nothing in that loop makes the player fall, so the void dagger's fall protection never shows up. The mod is gaining a LivingFallEvent handler that cancels fall damage while BlinkLogic.protectedFromFall holds for a ServerPlayer. I'll add a "fall" step in two places: after the second press, where a void dash should still protect, and after the recharge wait, where it probably no longer does. The step calls player.causeFallDamage(10) directly and prints health before and after. That reuses the same call the new test relies on instead of adding anything to the mod.

"fall" needs a tick count of 0 in the map. Otherwise getOrDefault gives it 220 ticks, which would silently add a second recharge-length wait. The blink run is a useful contrast, since there the first fall should cost health too. The header comment should mention the fall as well. The test fallProtectionHoldsOnlyWhileAVoidDashProtects already covers the expected numbers, so the example only needs to print them.